The video module breaks or misbehaves on several inputs that pages really send. openTb crashes when no Taobao or Tmall app is installed to take the link. A non-numeric autoPlay such as "true" throws. Calling open a second time after play makes position reports come several times a second instead of once. open without a frame crashes instead of showing its "err" alert, and without h the controller bar lands off the frame. A buffering pause kills the player, so playback cannot resume. close can race the reporting loop. Each of these should degrade quietly or keep working.

Today jsmethod_openTb rewrites the URL to a taobao:// or tmall:// scheme and calls startActivity with no protection. On a device with neither shop app installed that throws ActivityNotFoundException straight into the page call. The documented behaviour is that nothing starts when no host matches, and the same should hold when no app takes the link. So I wrap both branches in one try and catch only ActivityNotFoundException, printing it. Other exceptions still surface. In jsmethod_play, autoPlay goes through Integer.parseInt, which throws on anything that is not an integer string. Reading it with optInt, so that a value like "true" gives 0, keeps the call alive and matches how the other options are read.

jsmethod_open starts a new Thread(this) whenever first is true. play, openTb and myScore set first back to true, and run only clears it once it is running. A second open after play therefore adds a second poller next to the first, and the page gets two timeupdate reports a second. Dropping the first check would not help, since first is what lets a fresh play restart reporting. Instead I keep a reference to the poller and start a new one only when first is set and there is no live poller. I still need to check whether run ever leaves its loop. If it never does, the isAlive check means only one poller ever exists per module, which is what I want here.

The frame read calls optJSONObject("frame").getInt(...) inside a try that catches only JSONException. When frame is missing, optJSONObject returns null and the NullPointerException escapes, so the alert never shows and the view is never built. I widen the catch to Exception. Any missing piece then stops reading at that point, shows "err", and falls through with the defaults, and the view is still built.

The controller bar's top margin is dipToPix(y + h - 50). When the frame fills the parent, h probably holds ViewGroup.LayoutParams.MATCH_PARENT by that point, and I still need to check where it is set. In that case the arithmetic gives a negative margin. For that case I take the height of android.R.id.content and subtract 50 dp in pixels, so the bar's bottom sits at the window's bottom. Otherwise the existing formula stays.

In the buffering listener, MEDIA_INFO_BUFFERING_START calls mp.stop() when playing. Whatever resumes afterwards probably calls start, and starting a stopped MediaPlayer is an illegal state on a real device. pause is the right call, because it keeps the player resumable. Finally, jsmethod_close tears down the controller and video view while run may be inside backFunction. I make close synchronized and put the playing check and backFunction under synchronized(this) in run. The sleep stays outside the lock so close never waits a full second.

Tests should pin down the following. openTb with activity checking on starts nothing and throws nothing. autoPlay "true" leaves cc at 0. A repeated open after play yields about one timeupdate per second. open without h puts the bar's bottom at the content view's height with a positive top margin. open without any frame still builds the view. Buffering behaviour should be tested with the shadow player emulating invalid states, so a start after stop fails as it would on a device.